The sticker provider test accepts either of two outcomes when a chat app asks for an asset that is not in the pack's sticker list: a thrown FileNotFoundException or a null descriptor. That looseness hides which behaviour the provider actually has. The test should pin down exactly one outcome.

Right now the refusal check wraps resolver.openAssetFileDescriptor for "secreto.webp" in runCatching. It then passes if the call threw FileNotFoundException or returned null. Because either result is fine, a change from one to the other would go unnoticed, and so would a provider that throws some other exception. The neighbouring assertions on "a.webp" check the exact bytes and the "image/webp" type, so the refusal should be held to the same standard. I expect the provider under Robolectric to hand back null for an asset it refuses, so I assert that directly with assertNull on the same URI.

If the provider threw instead, the test would fail with that exception, which is the point: we want to know. Once the exception branch is gone, the FileNotFoundException import is unused and should be deleted. The test still needs assertNull imported, and that is worth checking. Nothing else in the test needs to change. The test should lock in null for an unlisted asset while listed assets keep their bytes and MIME type.